RecordMapConverter does not fit the typed query requests its callers build. It takes a MutableMap<String, Int>, while callers hold a MutableMap<String, Any>. It also implements IConvert<Any?, Any?>, so a caller cannot pass it where a request expects a converter from a Cursor to a specific result. Because of this, the calling code does not compile cleanly. The converter should accept the callers' map and be usable as a Cursor-to-R converter for whatever R the request expects, with its counting behaviour unchanged.

Today RecordMapConverter is an IConvert<Any?, Any?>, and its convert casts its argument to Cursor? in each of the two counting branches. Types 0 and 1 walk the cursor, count rows into the map and return Unit. Any other type returns ContentValues with the map serialized as JSON under "value". The problem is at the boundary. Callers pass a MutableMap<String, Any>, and the query request wants an IConvert<Cursor?, R>. Neither matches. Casting at every call site is an option, but it spreads unchecked casts around. I'd rather keep them in one place inside the converter.

So I'll make the class generic in R and have it implement IConvert<Cursor?, R>. Since convert now receives a Cursor?, the per-branch casts go away. The when-expression result gets a single unchecked cast to R. The constructor takes MutableMap<String, Any>, and a private property reinterprets it as MutableMap<String, Int>, because only Int counts are stored in it. One suppression covers the whole class. The risk is that a caller picks an R that does not match the type: Unit for 0 and 1, ContentValues otherwise. That only fails later, at the use site. Call sites need their type arguments checked, and OperationDispatcher is getting similar typed views. A test should confirm three things: a null cursor leaves the map unchanged, NULL values are counted under the empty-string key, and other types return the JSON-carrying ContentValues.